Several test classes repeat the same steps by hand. They bind the first arriving face on the face upload screen, and they open a member's profile to reach its timeline (动态) tab. KLActivityTest carries its own copies of both. AlbumActivityTest and VipInfoNewActivityTest already do the same things. When the upload screen or the profile changes, every copy has to be fixed separately.

The KL tests should reuse the existing steps instead of their own. The member-arrivals test should also be seeded so its count plainly reflects the one linked face. The tests should keep checking what they check today.

KLActivityTest does two jobs by hand. One test opens FaceUploadActivity through FaceUploadActivityStarter for C1001/E01/V1 as 到店会员. It ticks memberCheck on the second child of mDaoDianRecyclerView, presses btn_toBind, confirms the positive button of the latest AlertDialog, and waits for the screen to finish. Another test opens VipInfoNewActivity for V7 through VipInfoNewActivityStarter, finds the VipInfoNewDTFragment among the fragments, and reads its recyclerView. AlbumActivityTest already has bindFirst with the same click sequence on the same views. VipInfoNewActivityTest already has profile(vipcode), which opens the profile in E01 of C1001, and timeline(profile), which picks out the 动态 fragment. All three helpers are private, so other test classes cannot reach them.

My plan is to make bindFirst, profile and timeline public and call them from KLActivityTest. The alternative is a new shared utility class, perhaps inside SignedIn. But these helpers belong to the screens their owning test classes cover, and they already exist there, so widening their visibility is the smaller step. AlbumActivityTest's own timeline lookup gets the same treatment: it inlines the fragment filter too, and it can go through VipInfoNewActivityTest.profile("V2") and timeline. TryOnUploadActivityTest's timeline check is already covered by AlbumActivityTest.tryOnsAddedFromTheTabAreListedAndOneIsDeleted, so that test can stop opening the profile. Its doc comment should point at the album test instead.

One detail needs care. The inline KL version ends with an assertion that the upload screen is finishing. bindFirst's body clicks the same views and confirms the dialog, but I still need to look at whether it also waits for the screen to finish. The reopened KLActivity relies on the bind having reached the stub server. If bindFirst does not wait, the KL test may race. In that case I keep a wait on the KL side or add one to bindFirst.

Once these calls go through the helpers, KLActivityTest no longer needs its imports of DialogInterface, AlertDialog, ShadowDialog, or the three newvipinfo classes. It gains imports of AlbumActivityTest and VipInfoNewActivityTest. In AlbumActivityTest the newvipinfo imports go the same way. Fragment, RecyclerView and APP probably remain in use elsewhere in that file, but that needs a check. TryOnUploadActivityTest drops Fragment and the newvipinfo imports.

The member-arrivals test, aFaceLinkedToAnOldMemberIsAmongTheMemberArrivals, seeds getDDHYList with vipnum '3' and notvipnum '1'. After the face is linked to V7, it expects "会员(4)" and "非会员(0)". With a baseline of 3, the number 4 does not clearly come from the one face being moved across. I change the seed to vipnum '0' and expect "会员(1)". Now the only member arrival is the linked face, and it sits alongside 非会员(0), so the test shows the face moved from non-member to member. I am assuming the stub derives the tab counts from the seeded numbers plus the link. That assumption matches the old 3→4 expectation. The other assertions stay as they are: 赵六 appears in DaoDianPageA, and 人脸识别 appears on V7's timeline.

What the tests must pin down stays the same. Binding the first arrival on the upload screen makes it show up in the reopened KL arrivals. A face linked to an existing member counts under 会员, leaves 非会员 empty, and lists the member by name. The member's timeline then shows a 人脸识别 entry. The refactor should change none of these outcomes, only where the steps live.